Measurements should produce something the view can render directly as a layer, instead of the separate layout object they return now. Line width should follow the new form of the scale rendering hint, which is no longer a bare number. Lines must stay at least one pixel thick.

Today every Measurement subclass implements the abstract getMeasurementLayout(Graphics2D, ImageViewTransform), which returns a MeasurementLayout. I want the contract itself to hand back a RenderableLayer from measure(g2, transform), so the renderer can use the result as-is. Changing the abstract signature, not adding an adapter beside it, makes every subclass update. Each override and each caller of getMeasurementLayout still needs to be found and changed.

The line width helper multiplies ScaleFactor.getRenderingHint(g2) by getLineWidth() and takes Math.max with 1.0f. Because the hint is no longer a plain number, I ask it to scale the width instead of multiplying. I keep the one-pixel floor and the comment's examples, where hint 2 with width 1.5 gives 3.0 and hint 0.5 with width 1 gives 1.0. A test should pin down those two cases, and the new method should be checked on at least one concrete measurement.